In the daily question screen, the static question index carries over between fragment instances and data loads. Tapping next on the last question can push it past the end of the list. Paging should stay within the loaded questions, and a fresh load should start from the first one.

The static `count` is shared by every instance of the fragment. Its comment even says nothing resets it when new data arrives. In the next-button branch, the `else` increments `count` and shows `layoutNext` with no upper bound. So on the last question one more tap moves `count` to `dailyQuestionList.size()` or beyond, and the later lookup probably fails with an index error. A stale `count` from an earlier list can also point past a shorter new list. I am guarding the increment with `count < dailyQuestionList.size() - 1`, so it only advances when a following item exists. I am keeping the static field and not making it an instance field, because other code may read `FragmentDailyQuestion.count`. That still needs a look. The reset itself belongs in the handler that receives new question data, where `count` goes back to zero. The comment gets updated to say so.

A test should tap next repeatedly on the last item and check that `count` stays at `size() - 1`. It should also reload a shorter list and check that display starts at index zero. I should look at whether the button visibility still makes sense at the last item, since the guarded branch no longer runs there.